When the TCP listener accepts an incoming connection after the phone has already left the listening state, or when setting up that accepted connection fails, the accepted socket is left open. The peer then hangs on a dead connection and the socket leaks. Such connections should be closed.

Right now TcpAcceptThread.run accepts one socket into a local final variable and sets its traffic class. Then, under getStateLock2, it checks whether the state class is still NetworkLink. If it isn't, it calls shutdown() and returns. That closes the listener, but nothing closes the socket that was just accepted. The catch block has the same gap: it reports the error and calls shutdown(), but the socket may already exist, for example when setTrafficClass or a later step throws. Since the socket is declared inside the try, the catch cannot reach it.

I'll hoist the socket out of the try, initialised to null. The state-mismatch branch will close it right after shutdown(). The catch will close it only when it isn't null, because accept itself may have thrown, and it will swallow an IOException from that close. The Bluetooth accept thread has the same flaw and needs the same fix. A test should accept a connection while another step holds the state lock and changes the state, then check that the peer's end is disconnected. That is the pattern of the new Bluetooth test, and the TCP path probably deserves an equivalent one.